On the login form, the account field (the one with the "+86" prefix label) draws the label and the typed text over the leading icon. When a caller has not given the input box its own position, the icon, label and input end up stacked at the left edge. The label should sit to the right of the icon, and the input to the right of both, so the number stays readable.

LabelBgEditView is a FrameLayout. It adds an icon ImageView, a label, the EditText and a clear button as plain children. Only the clear button gets a gravity of END | CENTER_VERTICAL, so the icon, label and input probably all default to the left edge and overlap. One way to offset the input today is the margin setter, which applies setMargins to the EditText's LayoutParams. Callers like the login account field probably never call it, so nothing separates the children. I considered switching to a horizontal LinearLayout, but that would break callers that already place the input by hand and would change how the clear button is positioned.

I'll stay a FrameLayout and override onMeasure instead. After a first pass I know the measured widths. The label gets a left margin equal to the icon width, or 0 when the icon isn't VISIBLE. The EditText gets the icon width plus the label width. Then I measure again. I skip this when the label isn't visible. I also skip it once the caller has set margins through the setter, which I mark with a flag so I don't override an explicit layout. A test should check, on the login account input, that the "+86" label's left is greater than 0 and that the EditText's left is at or past the label's right.